In the file-watching change detection, new and deleted entries are worked out inline with duplicated set-difference code, while modified entries already come from a separate helper. Make the three change kinds read the same way without altering which files are reported.

Right now the change check builds new entries by copying currentList into a TreeSet and removing the old list, and deleted entries the other way round. Each is guarded by wantsNewEntries or wantsDeletedEntries. Modified entries already go through getModifiedEntries(currentList). The two inline blocks mirror each other and clutter the method. Moving each into its own helper that takes currentList makes all three calls look alike. Both differences still depend on list holding the previous snapshot, which lookForChanges replaces only after this call.

The call sites will no longer test the wants flags for these two kinds. So I have to check that the helpers still honour wantsNewEntries and wantsDeletedEntries. Otherwise I must confirm that always computing them is harmless. The per-listener test checks for non-null, so a kind that comes back empty instead of null could change which listeners get an event. Tests should pin down the exact new and deleted sets against a known previous snapshot and their sorted order. They should also check that a listener that did not ask for a kind gets the same result as before.